Tapping the daily sign-in button on the welfare ("mine") page updates its label from "签到+" to "明日+", but the user never sees a reward pop-up for the gold they just earned. Signing in should show the global reward screen with the amount, such as "+10 金币", so the payoff is visible and consistent with other rewards.

Right now, tapping btnSign sends the sign-in request and, on success, the button text moves to the "明日+" state. No other feedback appears. Elsewhere in the app, gold rewards go through a global reward activity, and sign-in probably just never calls it. So I want the sign-in success path to launch GlobalRewardActivity with the amount it awarded, the same way other reward sources do. I will check how those callers pass the amount and what text format they use. I will not invent a separate dialog just for sign-in. The button label update should still happen as well, not be replaced by the pop-up.

In WelfareTest, after sign.performClick(), I follow the next activity started within 5000 ms. I assert that it is GlobalRewardActivity and that its texts include "+10 金币", which is what the test backend probably awards. After that, the existing check that the button reaches "明日+" still has to pass. That confirms the reward screen does not block the label refresh.